The class used to carry request parameters is named HttpHeaderSet, but it mostly holds query and form parameters such as appKey, appVer and sdkVer, not HTTP headers. Anyone reading HotfixApi, PatchApi or RequestFactory is misled about what each argument means. The class should be renamed so its name matches what it holds. Every caller and test should keep working, and request behaviour should not change.

In HotfixApi, fetchPatchInfo, downloadPatch and the report method each build an HttpHeaderSet and put appKey, appVer, sdkVer or patchVer into it. Those values end up in a form body or a query string through RequestFactory.buildPostRequest and buildGetRequest. The same class is also passed as the separate headers argument, so a method signature with two HttpHeaderSet parameters reads as "headers, headers". The class is really a ConcurrentHashMap of string pairs. It also holds the static SSL helpers that HttpClient calls. I rename it to RequestParams. I don't split it into separate header and parameter types. A second type would ripple through both RequestFactory variants and every caller, and the two uses hold identical data anyway.

The rename has to reach every reference, or the build breaks. That means the class file and its constructors, both RequestFactory classes, HttpClient's sslSocketFactory call, HotfixHandler, PatchApi, CheckUpdateTest, and the Javadoc that names the type. Some local variables are still called headerSet after the rename. That mismatch is cosmetic and can be fixed later. No behaviour should change. The existing test asserts that buildGetRequest with a=1 yields url + "?a=1". It should keep passing under the new type, and it pins down that query building is untouched.